The constant-account file paths in AccountUtils are hard-coded string literals. The same locations are also needed elsewhere, so they are easy to let drift apart. These paths should come from the SDK's shared storage configuration, so there is one place that defines where the constant-account data lives. The resolved locations must stay exactly as they are today.

Right now getOldConstantAccountFilePath and getNewConstantAccountFilePath each append an inline literal to the external storage directory. The old method uses "/Android/data/code/obvifen/CAS.DAT" and the new one uses "/code/obvifen/CAS.DAT". If another part of the SDK refers to the same files, someone has to keep two copies of each string in sync. I'll point both methods at StorageConfig instead. The old path maps to CONSTANT_ACCOUNTS_PASSWORDS_FILE and the new path maps to CONSTANT_ACCOUNTS_PASSWORDS_FILE2, and I'll add the import.

The critical check is that those two constants hold exactly the current literals, including the leading slash. Any mismatch would make the old-to-new migration or the account reads miss existing files on devices. Nothing else in this class has to change for this. The OLD_ACCOUNT_PASSWORD_FILE literal for ZM.DAT stays inline. A test should assert that both methods still return the same strings as before.